The dynamic reply screen no longer builds against the rest of the project. The comment item layout, the screen's own layout binding, the comment adapter, the `observerRt` helper and the comment model have all moved on, and this activity still uses the old forms. We want the screen to build again and behave exactly as it does now:

- Tapping a comment's avatar opens the user card.
- The like toggles.
- The reply action targets that comment.
- The more button opens the author or report menu.
- Pull-to-refresh reloads and then stops.
- The jump-to-comment highlight still works.

Right now the item click handler in `adapterClick` dispatches on `R.id.headImg`, `R.id.reviewLik`, `R.id.reviewComment` and `R.id.imgMore`. It passes `item.uid` straight into `showUserInfoDialog`, `mCommentUid` and `showAudioUserMenuDialogItemsFind`, all of which want a `Long`. The `observerRt` callbacks read their value through `this`, as in `this?.isInBlacklist` and `toast(this)`. The refresh layout is driven through calls named `x(false)`, `A { }` and `m()`, whose meaning is unclear from the names alone. The activity layout root is reached as `binding.layout1`. `onDestroy` looks up each row's nick view by `R.id.textNick`.

None of that lines up with the current pieces. The comment row now exposes its avatar, like, reply, more and nick views under different ids. I read them by role as `img_my_avatar`, `tvAvatarLevel`, `tvCharmLevel`, `img_gender` and `tv_name`. Those names don't describe the roles well, so I still need to check the mapping against the item layout before trusting it.

The binding field for the root is now `layoutOne`. `observerRt` hands the value in as a lambda parameter, so `it` replaces `this`. The adapter exposes `iconClick` and `aitClick` as assignable properties instead of setter methods. `CommentInto.uid` and `id` are probably no longer `Long`, which is why every place that feeds a Long-typed API needs `.toLong()`.

I'll keep the layouts and the model as they are and adapt this activity to them, rather than renaming ids back. The item layout and adapter are shared, and other screens already use the new forms. `DynamicDetailActivity` assigns `iconClick`/`aitClick`, and `PeachDynamicItemFragment` switches to its new row ids.

I'll keep `showUserInfoDialog(uid: Long)` unchanged and convert at the call sites. Its other caller, the @-mention path, already passes a `Long` from `AtUserSpanHelper.parseUidOrZero`. For the refresh layout I'll use `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. These match what `DynamicHotTopicDetailActivity` and `DynamicShareFriendActivity` now call, and they say what the code means.

Some edge cases need care. The jump lookup becomes `data.id.toLong() == mJumpMomentId`. With the default of 0 it still matches nothing unless a comment has id 0, so the scroll-and-highlight path keeps its current meaning. A null blacklist result still reads as "not blacklisted" through `== true`. The `onDestroy` loop keeps its `runCatching` and the null-safe `release()`, so rows that `getChildAt` doesn't return, or that lack the nick view, still don't stop `super.onDestroy`. The reply click still sets `mReplyId` to the comment id before showing the keyboard. The more-menu path still sets `mCommitReportType = 2` and the converted `mCommentUid` before opening the menu.

Beyond the click handler, the same change has to reach several other places: the three `toast(it)` observers for remove and review results, the blacklist observer in `showUserInfoDialog`, `initImmersionBar`, the `SoftKeyBroadManager` root, and the refresh setup in the init block. The sibling screens are being moved the same way, so I'll keep the conversions consistent with them.

For testing, I want a check that each of the four row controls triggers its old action. The avatar should open the user card for that uid. The like should call `praiseOrCancelComment` with the comment and moment ids and the position. The reply control should set `mReplyId` and focus the editor. The more control should take the blacklist request and then open the correct menu.

I also want to pin down three more behaviours. Pull-to-refresh should call `loadData` and end the refresh once the comment list arrives. Load-more should stay disabled. A passed jump id should scroll to and highlight the matching comment.